The ObjectBox entity classes, including MediaGiftCursor, refer to the database library through short, cryptic names: a single-letter factory interface and a bare `.e` field for property IDs. That makes the code hard to read and ties it to that naming. They should use the library's public, descriptive API names so the code is clear and easier to maintain.

MediaGiftCursor reads the name, url and image property IDs through `MediaGift_.name.e`, `url.e` and `image.e`. Its nested Factory implements the interface `a<MediaGift>` imported from `g.a.k`. The meaning of those names is unclear from the code alone. It works today only because the companion `MediaGift_` class exposes its properties through the same short-named types. I want the cursor to import `io.objectbox.internal.CursorFactory`, have Factory implement `CursorFactory<MediaGift>`, and read the IDs through the `.id` field of `Property`. The createCursor body and the constructor stay the same.

This cannot be done in one file. `MediaGift_` has to switch together from `d_2`, `i_2`, `a` and `b` to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Otherwise `__CURSOR_FACTORY`, which is typed against the factory interface, will no longer accept `MediaGiftCursor.Factory`. The same rewrite applies to SkinCursor, SkillCursor, HeroDetailCursor and the other entities, and any code still importing `g.a` types probably needs a look. A useful test opens a store, puts a MediaGift, and reads back name, url and image, to confirm the property IDs still line up with the model.